The documents tab has three rough edges. When a row's "more" menu leads into renaming, nothing shows which document is being acted on, and the row should stay marked until the dialog is finished or refused. With enough documents, the last row scrolled to the end sits under the floating "+" button, so it can't be read or tapped. And importing a file from the "+" menu while already on the documents tab doesn't make the new document appear there. Each should be fixed and covered by the fragment's tests.

Today a document row draws only its name, type and date. Its binding registers no observed fields (it is constructed with 0 of them), and onFieldChange always returns false. So even if the row's wrap object flips its select state when the more menu starts a rename, the row never repaints. I will have the binding observe the wrap's select ObservableBoolean and set the root background to color_E8E8FF while it is true and transparent otherwise. That keeps the highlight data-driven, so the code that clears select after the rename closes also clears the colour. Poking the view's background directly from the fragment would leave that to every dismissal path.

In the test, a small selected(row) helper reads the row root's ColorDrawable and compares it with that colour. The rename helper then asserts the row is selected once the rename dialog is reached through documentIdEdit. For the refused rename with an illegal character, I wait until row 0 is no longer selected after the "不能输入非法字符！" toast. A refusal still has to end the selection and must not leave a coloured row behind.

The "+" overlap is a layout question. The RecyclerView probably needs bottom room equal to the button's footprint, with clipping to padding turned off, so the list scrolls its last item above the button. I'll check the layout before settling that. The test should pin down geometry, not the padding value. It creates 12 more documents so the list holds 15, refreshes the view model, waits for itemCount to reach 15, and scrolls to position 14. It then requires the last item's bottom, measured with getLocationInWindow, to be at or above documentAdd's top. Window coordinates matter because the row and the button live in different parents.

The import case has a distinct cause. An import posts ChangeTabEvent with index 1, and HomeTabFragment.onChangeTab only calls selectTab. When the user started from the documents tab, selecting the already current tab doesn't resume the DocumentFragment again, so its list is never reloaded. Making the fragment refresh on every resume would not help here. The clean hook is onChangeTab itself: when the index is 1, find the fragment tagged "document" and call viewModel.refresh(). When the tab is newly opened the extra refresh does no harm.

The existing test stops at checking that an ACTION_GET_CONTENT intent starts. I'll extend it to take nextStartedActivityForResult and register an input stream for a content URI named plan.docx on the shadow content resolver. It then delivers RESULT_OK with that URI and waits until names() contains "plan.docx". One race needs care. Switching to tab 1 triggers its own refresh after resume, so before pressing "+" I wait until three rows are shown. Otherwise that earlier load could land after the import's refresh, or mask a missing one and pass for the wrong reason.

Other behaviour changes alongside this, such as imports signing in first, the member discount dialog and the preview countdown. Those tests are updated separately, so this file keeps to the documents tab: the highlight appearing and clearing, the last row lying clear of the button, and an import from the tab showing up in its list.